In the WeChat share platform, the image helpers `prepareImage` and `compressBitmap` take a boolean called `flag`. It decides whether the original bitmap is recycled after compression, but the name hides that. Callers have to read the body or the Chinese javadoc to find out. Give the parameter a name that says what it does, with no change in behavior.

Right now `prepareImage(Context, Bitmap, boolean flag)` stores into `imageBytes` whatever `compressBitmap(bitmap, flag)` returns. `compressBitmap` writes the bitmap as PNG at quality 100 into a `ByteArrayOutputStream`, shrinks it toward the 32 KB limit noted in the comment, and calls `bitmap.recycle()` only if `flag` is true. The javadoc already says the parameter means "recycle the uncompressed bitmap". An inline comment explains that passing false lets the caller keep the bitmap for the full image object. The code is correct, but at a call site a bare `true` or `false` tells the reader nothing. Passing the wrong value either recycles a bitmap that is still needed or leaks one.

I'm renaming the parameter to `recycleBitmap` in both methods and updating the `@param` tag and the inline comment to match. Both methods are private and only the parameter name changes, so the signatures keep the same types and no other file needs touching. Splitting into two methods or adding an enum would be more churn than this deserves. No new test is needed, since behavior is identical. A test that checks the bitmap is recycled only when true is passed would still apply.